The store list screen has no way to report how many stores it loads per page. Other code, such as the presenter or tests, needs that page size to stay consistent with the paging the list actually uses. It should work both before and after the scroll listener is set up. The grid setup also calls the span-size setter under an unclear name, and this should be cleaned up.

StoreListFragment builds a GridLayoutManager in two places: the initial setup and updateGridLayout, which runs when the column count changes. Both places hand the adapter's span-size lookup to the manager through a method called V3. The name is unclear, and I want both calls to use setSpanSizeLookup explicitly so the intent reads plainly. Paging is driven by scrollListener, a PageScrollListener. Its pageStep is the number of stores each page loads, and nothing outside the fragment can read it.

I'll add a public getScrollThreshold that returns scrollListener.pageStep. Before the listener is created, it falls back to PageScrollListener.BASE_STEP. updateGridLayout replaces the listener and carries over the old paging state. Because the getter reads the live field, it always reflects the current listener instead of a cached copy. PageScrollListener probably needs pageStep and BASE_STEP to be reachable from the fragment, so their visibility needs a check. Tests should pin down two cases: the fallback before the view is set up, and the listener's step after setup or after a column-count rebuild.